Opening a different Gadgetbridge export while another is loaded causes three problems. The old database is never closed. A device saved from the previous file stays selected even when the new file does not contain it, so the app shows nothing useful. A calculation already running can store the resting heart rate under whatever device the user has just switched to, not the device it was reading. Switching files should release the old one and pick a device that exists in the new file. A run's results should always go to the device it started with.

In `readDevices`, a non-null URI always creates a new `GadgetbridgeDB` and assigns it to `gadgetbridgeDB`. Whatever instance was there before is simply dropped, still open, and a background PAI run may still be reading it. The selection logic also trusts the saved `KEY_DEVICE` preference. It only falls back to `deviceNames.get(0)` when nothing is saved. A name from another database therefore survives the switch. In the calculation body, `currentDevice` is read twice, in `getRHRcalulated` and in `setRHRcalulated`. The UI thread can change it between those reads, or between the data load and the RHR step.

Before replacing the database, I call `stopPaiCalculation()` if one is already open, and then close it. The callers start a fresh run on the new database anyway. I still need to check that `stopPaiCalculation` waits for the worker to finish. Runs only check interruption between steps, so closing right after a bare interrupt could pull the database from under a step that is still running. For the selection, the saved device is replaced when it is absent from `deviceNames`. The exception is `CURRENT_DEVICE_ALL_MERGED`, which is never a real device name and must be kept. If `deviceNames` is empty, the saved value stays as it is.

For the run, I copy `currentDevice` into a local `runDevice` at the start and use it for the per-device RHR lookup and store. This keeps the "never rises" rule tied to one device's history. I should also look at whether other per-device reads in the run still use the field directly. Tests should check three things. Loading a second database whose devices exclude the saved one selects its first device. The merged choice survives a switch. Changing `currentDevice` mid-run does not redirect where the RHR is stored.